When a user logs in, the journal and medicine entries they already have locally are uploaded to Firestore. They do not land under that user's own record, though. Journal entries go to a fixed document named "placeholders" and medicine entries to a different fixed one named "placeholder". The entries should be stored under the logged-in user's own document, so each user's data stays separate.

In LoginCompleteListener4, both upload loops walk getCurrentEvents() and call add() on a subcollection of the "Users" collection. The document id in each case is a hard-coded string literal, and the two literals differ: "placeholders" for Journal and "placeholder" for Medicine. So every account writes into the same shared documents, and the two kinds of data do not even share a parent. The activity already carries userId, which is the natural key. I will use loginActivity.userId in the journal branch and loginActivity2.userId in the medicine branch, so each write targets the user's own document.

Edge case: if userId is null or empty when this runs, the Firestore document() call will probably fail, so I still need to check where userId is set relative to this listener. The sync listener reads remote medicine documents and now uses each document's id as medicineStrExt2, which suggests the reads use the same per-user path, though I still need to check that. A test should log in as two users and assert that each one's entries appear only under their own Users/{userId} Journal and Medicine subcollections.